Several composables still refer to Compose layout and text APIs through opaque names. They call `Arrangement.a` and `Arrangement.e()` to get the start arrangement for a row, and they type text styles as `androidx.compose.ui.text.t_2`. Anyone reading the code cannot tell what these mean. The code is also tied to names that do not match the public Compose API. These references should use the real public names: `Arrangement.INSTANCE`, `Arrangement.INSTANCE.getStart()` and `TextStyle`. Behaviour must not change. The same cleanup is wanted in the other composables that share the pattern.

In the alert-row branch of `ComposeFunctionDispatcher`, the row's measure policy is built from `Arrangement.e()`, after a `getClass()` call on `Arrangement.a`. The vertical alignment is `Alignment.Companion.getCenterVertically()` and the flags are 48. The message text style comes from `ThemeLocals.getThemeSpacing(composer7).messageStyle()` and is stored in a variable of type `androidx.compose.ui.text.t_2`. Both names are unclear. Judging from how they are used, `e()` is probably the start (horizontal) arrangement a row takes by default, and `t_2` is probably `TextStyle`.

I swap in the public names and leave every argument as it is. `Arrangement.INSTANCE.getClass()` replaces the `Arrangement.a` call. `Arrangement.INSTANCE.getStart()` replaces `e()`. `messageStyle` becomes `androidx.compose.ui.text.TextStyle`. I could drop the now pointless `getClass()` call, but I keep it in the renamed form so this change stays a pure rename with no structural edits. The other odd names in the block, such as `q_2.i` and `h_2.a_2.a`, are left alone here. They still need a look later.

The same replacements have to land in `ListItemSlots`, `BadgeKt` and `TrailingContent`. Each of them builds row measure policies or holds text styles the same way, and some likely have more than one call site to update. Two things need checking. First, that `messageStyle()` and `StringTextWithAnalytics` are really declared with `TextStyle`. Second, that `getStart()` returns the same `Arrangement.Horizontal` that `e()` did. A test should render the alert row and confirm that the icon and text still line up from the start edge, centred vertically, with the same padding and colour.